The home screen header no longer shows an item count and a plain header view. Those two views now hold a line of text that is being written and a cursor beside it. The binding for the home layout still exposes them under the old count and header names, which misleads anyone working on the header. The names should match what the views now are.

HomeBinding holds final fields for each view in the home layout. Its constructor takes them in a fixed order: appBar, collapsingToolbar, headerView, list, toolbar, titleText, countText. The doc comment notes that this order differs from the field order. The AppCompatTextView is named countText and the plain View is named headerView. That no longer matches their roles, because the text view now shows written text and the view next to it acts as a cursor. I am renaming them to writeText and cursor. I am only changing names, so I keep each parameter in the same position and keep the same types. Any code that creates the binding by position keeps working. I also update the doc comment so the documented order uses the new names.

These field names have to agree with the view ids in the home layout, so the ids there probably need the same rename. That still needs a look. Any caller that reads countText or headerView would stop compiling. I need to check whether such references exist. A test should inflate the home binding and confirm that writeText and cursor are not null and are the expected views.